When one recording in a batch fails to rename, or one .raw/.wav/.mp3 file fails to convert or copy, the import quietly skips every file that comes after it. A single missing or broken file should not stop the rest. Every other file should still be processed, and the overall result should still report that something failed.

The loops over recordings and over the files in the source folder build their result as `success = success && rename(...)` or `success = success && copyAsMp3IfNewer(...)`. Because `&&` short-circuits, once one call returns false the later calls are never made. The loop itself keeps going and keeps advancing the progress counter, but nothing more is renamed, converted or copied. So a missing cardinal.mp3 at the head of the list leaves every other recording untouched. I want to keep `success` as the combined result, so I only swap the operands. The call goes first and `&& success` comes second, which means the call always runs and the flag still turns false on any failure. Using `&` would also work, but putting the call first reads more plainly. The same change is needed in three places: the rename loop, the .raw/.wav conversion, and the .mp3 copy that is guarded by `copied`.

A test should delete the first recording and then check that the later ones, such as the yellow warbler call and song, still turn up as mp3s. It should also add a bogus bad.wav and check that the mp3s in the same folder are still copied, for example warbler1.mp3.